The course grid fragment no longer fits the rest of the app. It still refers to the focus-effect bridge, its animation-duration and focus-move calls, the JSON helper, the grid adapter, the payment manager and the config-list API by unclear or outdated names. It also reads the authority from an object the other screens no longer use. The neighbouring activities and fragments have moved to the current, readable names, so this fragment needs to match them. It should build against them and keep behaving as it does now: fetch the menu entry's configs, fill the grid, and move the focus frame.

Today the fragment sets up a MainUpView with a bridge of type O00000o0, gives it the kuang_course_9 frame and a w_15 padding on all four sides, and sets a 200 ms duration through OO0oO. It then fetches configs on a background thread with ApiClient.getCourseConfigs, passing authInfo.getAuthority(), and posts the JSON to the handler as message 101. setData parses the whole body into a ConfigResultRes and each element of "result" into a Config using O0000O0o_2.O00000o0. It feeds the result to a CourseAdapter2. The focus handlers move the frame with mainUpView.O00000Oo(view, lastSelectedView, 1f). None of these names say what they do, and several no longer match what the other screens use.

The cause is that the shared pieces now have meaningful names, and this file was left on the old ones. TwoCourse_v2_Activity already imports com.open.androidtvwidget.bridge.EffectNoDrawBridge and net.tsz.afinal.JsonUtil. The new TextFragment calls ApiClient.getConfigList(...) with session.getAuthority(), where session is probably the SessionStore that TestFragment assigns to an inherited field. So the bridge becomes EffectNoDrawBridge, with setTranDurAnimTime for the duration and setFocusView on MainUpView for the frame move. Parsing becomes JsonUtil.fromJson. The request becomes getConfigList, with the authority taken from session rather than authInfo. The grid adapter becomes SmallStudentAdapter. The PaymentManager import moves to com.priritro.payment.manager.broadcast. I still need to check whether anything in this file uses PaymentManager at all; if nothing does, the import could go.

I could add thin wrapper methods with the old names so this fragment wouldn't have to change. That would keep two names for one thing, and the other screens have already dropped the old names, so I rename the call sites directly. Every call keeps its arguments apart from the authority source: the 200 duration, the 1f scale, the other parameters passed to the config request, the message code 101 and the padding values all stay the same. Only the names on either side change, so behaviour should be unchanged as long as each renamed member is the same method under a new name. I need to confirm this for setFocusView and setTranDurAnimTime in the widget library, and confirm that getConfigList has the same signature as getCourseConfigs.

Some edge cases stay as they are. The loop in setData sits inside a null check on jsonArray, but getJSONArray throws rather than returns null when "result" is missing, so a missing key ends in the JSONException handler without an adapter being set. The first-child focus path in onFocusChange still only runs when the grid has children. I am not changing either behaviour, only the names. SmallStudentAdapter must accept the same (Activity, ConfigResultRes) constructor that CourseAdapter2 took, and I need to check that.

Other things to check: whether any other screen still uses CourseAdapter2, the old getCourseConfigs, or an authInfo field, and whether session is set before this fragment's thread runs. If session is null at that point, the request would fail where authInfo previously worked.

A test should show that the fragment builds and loads. A stubbed response with a "result" array of N configs should produce a grid adapter holding N items. Selecting an item should bring it to the front and update lastSelectedView. When the grid gains focus with children present, the first child should be selected and the frame placed on it. The request should receive the same entity id, apk type, channel type and type arguments, along with the session's authority.